The parking view model no longer builds against the current parking model, base view model and parking-task callback. Those now expose plain Kotlin properties (title, description, loading) and the callback is an interface, not a class to construct. The view model should follow the new API and keep working exactly as before.

Right now `ParkingViewModel` calls Java-style accessors. It uses `setTitle` and `getDescription` on the `Parking` it holds, calls `getLoading()` on itself, and builds `GetParkingTask.CallBackTask()` with a constructor call. These types probably now declare Kotlin properties, and `CallBackTask` is an interface. So the accessor calls don't resolve from Kotlin, and the parentheses after `CallBackTask` are invalid. The fix is mechanical. I write `title = ...`, read `description`, use `loading.set(...)`, and implement the callback as `object : GetParkingTask.CallBackTask`. I won't add bridging getters to the model, because that would only keep the old style alive.

Behaviour must not change. In `setProgressBar`, a null or empty description still shows the loader and sets visibility true, and any other text hides it. The `!!` on `parkingSharedPreference.get()` still throws if nothing is stored. The events, coupons and points-of-interest view models need the same accessor and callback updates, and the generated binding should still find `parkingSharedPreference` and `loading`. A test should check that loading and visibility track null, empty and non-empty descriptions, and that the fragment title lands on the parking object.